Download errors are handled in two places: a connection timeout has its own block that repeats the report-and-retry logic of the general I/O error block. The two copies can drift apart. A timeout should be reported, retried or skipped exactly like any other I/O error, while still logging its timeout message.

Right now `SocketTimeoutException` is caught in its own clause, ahead of the `IOException` clause. That clause logs the timeout message under the literal tag "DownloadFileTask". Then, only when `callback` is set, it publishes a `TaskProgress` with code 9 and the chapter index. On the first failure it sets `retried` and steps `i` back. On a second failure it returns false. According to its own comment, the `IOException` clause reports and retries the same way, and skips the chapter when there is no callback. So the timeout clause is a near copy that must be kept in sync by hand.

I will remove the separate clause and let the `IOException` clause handle timeouts. Inside it, an `instanceof SocketTimeoutException` check keeps the timeout log line. A timeout will now also get the `Log.e` line with its message. That is fine. I still need to confirm that the general path publishes the same progress code and uses the same retry bookkeeping. A test should cover a timeout with a callback (one retry, then false) and a timeout without one (the chapter is skipped).